The paid-event listener for the connection ad implements an interface with an unclear name and reads unlabeled fields such as adValue.b and adValue.a. No one can tell what is being recorded. It should use the standard Google Mobile Ads paid-event listener and value types, so the code reads clearly and matches the SDK's documented API.

ConnectAdPaidListener implements n_2 and overrides a(e3.h_2). It stores adValue.b and adValue.a, joined by a space, into lastAdValue on the activity reached through adLoadCallback.parent. It also stores the current time in whole seconds in lastAdPaidTime. The names tell a reader nothing. The Javadoc has to repeat the field letters because it cannot say what they mean. I want the class to implement OnPaidEventListener with onPaidEvent(AdValue). From the doc wording, b is probably currencyCode and a is probably valueMicros. The order of the stored string stays the same: currency first, then value.

This only works if the related classes switch at the same time. AdLoadCallback becomes an InterstitialAdLoadCallback and calls setOnPaidEventListener on InterstitialAd. RewardedAdPaidListener and DisconnectAdPaidListener follow the same pattern, so a half-converted set would not compile. The timestamp still truncates millis / 1000. A test should fire onPaidEvent with a known AdValue and check that lastAdValue reads "currency micros" and that lastAdPaidTime is in seconds.